The mutual interest section in the messages screen leaks work when it is set up more than once or leaves the screen. Each setup starts another badge subscription in the fragment's lifecycle scope, and that subscription keeps running after the view is detached. The paging scroll listener is also registered again on every setup, so one scroll can fire several page fetches. When the backing collection turns invalid, only the adapter is dropped and the stale list is kept. The section should hold one badge subscription while attached, have one scroll listener, and drop the invalid list.

Right now the setup path calls listenForRelationRxEvents and then launches a coroutine on delegate's lifecycleScope. That coroutine runs consumeEach over UserStore.instance.badgeStream.openSubscription(). Nothing holds the returned Job. So each time the setup runs, another collector is added, and all of them live until the fragment's lifecycle ends, not the view's. I'll store the Job in a badgeJob field and cancel any earlier one before launching again. I'll also cancel it in onDetachedFromWindow. Cancelling there, instead of only relying on the fragment scope, ties the badge updates to the view's time on screen. It probably also closes the channel subscription, since consumeEach cancels it when done, but I still need to check that. If the view is later attached again, the setup path has to run again to resume badges. I need to check that it does.

The paging listener is added through binding.mutualRecyclerView.j, whose name is unclear. It most likely adds an OnScrollListener, and it sits in code that may run repeatedly. Removing the old listener first would mean keeping a reference to it. A one-shot guard is simpler. An AtomicBoolean with compareAndSet(false, true) makes sure the listener is registered at most once per section instance. That matches how isFetching is already handled.

In the results callback, when list?.isValid is not true, the code already clears adapter. I'll also set list to null, so later reads don't touch an invalid collection. The existing revalidation path then fetches fresh data.

Tests should pin down that repeated setups give only one live badge collector. They should check that detaching stops onBadgesChanged calls, and that one scroll past the threshold starts a single fetch no matter how many setups ran.